In the home screen, the `onNext` callbacks for the red-dot message count and the home store request name their parameters misleadingly. The message count callback receives a `BaseModel<MessageCountBean>` wrapper but calls it `messageCountBean`. The store callback receives a `BaseModel<HomeStoreBean>` but calls it `listBaseModel`, even though the response is not a list. The names should say what the objects are, matching the naming used for the same red-dot callback in the "me" screen. Behaviour must not change.

Right now the red-dot subscriber names its argument `messageCountBean`, even though it is the `BaseModel` wrapper. The actual bean only comes out through `getData()`. So a line like `messageCountBean.getData().getTotal()` reads as if the bean held another layer inside it. The store subscriber has the same kind of problem. It calls its `BaseModel<HomeStoreBean>` `listBaseModel`, yet every use reaches into a single `HomeStoreBean` via `getData()` for the store list, the models list, the nearby services and the zoom level. Nothing is wrong at runtime; the names just hide what the object is.

I'll rename the parameters to `messageCountBaseModel` and `homeStoreBaseModel`. That follows a "what it wraps + BaseModel" pattern, and the same red-dot callback in the "me" fragment is getting the matching rename. Renaming only the parameter, and not adding a local for `getData()`, keeps this a pure rename. A local would change the structure and invite a debate about adding null checks. The store callback still calls `getData()` several times with no null guard. That stays as it is here, and I won't present it as intended.

The names are local to each anonymous subscriber, so nothing outside changes. I do need to catch every use inside each `onNext`, including the one inside the `locLatLng != null` branch. A stale reference there would simply not compile. The null checks and the `getTotal() > 0` comparison stay the same apart from the parameter name. No new test is needed. It's enough to confirm the build passes and that the red dot and the home store list still behave as before.